Background coroutines are launched through a project-specific dispatcher holder, AppDispatchers, whose members are spelled inconsistently: io, IO and background. Call sites should use the standard kotlinx coroutines IO dispatcher directly. The holder is an extra layer with no clear value, and the mixed names make it hard to tell what thread work runs on.

Right now CalendarRangeLoader reads the first and last day of the visible month from the calendar view. It launches collectWeekTimes on AppDispatchers.io inside the activity's lifecycleScope and stores the job in activity.pendingJob so the next run can cancel it. The same pattern shows up in many other places, and the dispatcher member appears as io in some, IO in others and background in a few. That suggests the wrapper has drifted rather than serving a purpose. I could tidy the wrapper's naming, but pointing every call site at Dispatchers.IO drops the indirection entirely and makes the threading obvious at a glance.

In this file that means importing kotlinx.coroutines.Dispatchers and launching with Dispatchers.IO. The pendingJob assignment and the lifecycle scope stay as they are. The other call sites need the same switch. Files that imported AppDispatchers explicitly also need that import dropped. I still need to check what the background member mapped to. If it differed from IO, those SettingsClickListener and singer-download launches change behavior. Whether AppDispatchers can be deleted afterwards also needs a look.